The two-minute rescan checks in ResultPageLauncher carry a redundant explicit cast of the threshold to long. The comparison behaves correctly, but the cast is noise that makes the expiry condition harder to read. Tidy both places where the battery saver decides whether to rescan, with no change to when a rescan happens.

In both the origin-taking launcher method and openBatterySaver, the expiry check subtracts LastRunTimer.getLastRunTime() from System.currentTimeMillis() and compares the difference with a threshold written as (long)120000. The comment above each check says the scan repeats only if the last run was at least two minutes ago, and 120000 milliseconds is two minutes. currentTimeMillis returns a long, so the left side is probably long already. If getLastRunTime also returns long, which still needs a look, Java widens the int literal in the comparison by itself, and the explicit cast changes nothing. That is why I drop the cast instead of rewriting the literal as 120000L: a plain literal compares the same way and reads more cleanly.

The >= operator and the value stay the same, so the boundary does not move. A run exactly two minutes old still counts as expired, and both methods still open BatterySaverScanActivity when expired and take the else path otherwise. Nothing else in the file needs to change. A test could fix the last run time and check that a scan launches at exactly 120000 ms elapsed and does not launch at 119999 ms.